There is no test showing that, once the game switches to the audio clock, song time follows what the player is actually playing rather than the wall clock. If the audio starts late, taps that are on time by the sound should still be judged PERFECT. The current tests can't catch a regression here, which would make judgements drift away from the music players hear.

Robolectric's AudioTrack shadow treats everything written to the track as played at once, so in the existing tests the audio clock and the wall clock agree. Any test passes whether or not song time follows the player after enableAudioClock. To tell the two apart I need a track whose timestamp lags. I'll add a shadow, LateTrack, built on the existing TempoTrack so the playback-speed capture still works. In native_start it records a moment 110 ms after the current SystemClock.uptimeMillis(). Its native_get_timestamp reports frames played since then at 44100 per second. Before start, or before that moment, it reports zero. It is capped by getPlaybackHeadPosition(), so it never claims more than was written, and it fills the nanoTime slot with System.nanoTime(). Tying it to SystemClock keeps it in step with the scheduler the test helpers advance.

The test launches a one-tap chart with real audio and advances to just before the song starts. It then idles in small steps with short real sleeps, because the player decodes on its own thread and needs real time before anything is written. Next it advances to 1.11 s and taps column 0. That is on time by the audio but 110 ms late by the wall clock, which should be GOOD. The assertion is one perfect. The 110 ms offset is large enough to change the judgement, so the test really separates the two clocks. The decode loop may need tuning if the player's thread turns out slower.